When a burst's stream resolves to an advertisement while it is already playing, the player never enters its ad state. No ad overlay or skip button appears, and the ad is not counted as listened at the right moment. A later update without promote data can also wipe the ad and call to action the burst already carries. The ad should show its overlay with a working skip that leaves it, and its call-to-action button should stay available.

Today, when a burst gets its promote data, BrowserTree rebuilds it with promoteData?.advertisement and promoteData?.ctaData. An update whose promote data is missing either field therefore drops the existing ad or CTA, so each should fall back to the burst's own value. The bigger problem is that updating the playlist only publishes it. If the updated burst is the one playing, adStateProvider.adState is never refreshed, so the overlay and skip stay off until some other event happens. After publishing, on the main dispatcher, I will set the ad state when the promote data carries an advertisement and player.currentMediaItem's mediaId matches the burst. The state marks the ad as available and skippable, and works out whether we are inside it with isSeekInAd on the current media's burst and player.currentPosition.

That needs adStateProvider.currentMedia to be current. So when a new QueueItem.MediaItem arrives I assign it there, because the seek handler reads it too. Then onNewMedia currently receives player.currentPosition, which is probably why the ad counts as listened too early. I will pass the ad's end position from endPositionMs instead, and only when the burst has an advertisement. Whether onNewMedia did anything needed for ad-less items still needs a look. Tests should pin down entering the ad with canSkip, leaving it after the end pixel, skip seeking beyond five seconds on b9, and the mini player's "Read more" button opening the offer link.